Page counts and totals are worked out in two different places: an older shared helper in common.data, and the app's own pagination code. The athletics schedule mapper still uses the old helper. It should use the same pagination logic as events and the feed, so every paged list agrees on how many pages and items there are.

Right now `AthleticsMapper.mapPage` calls `PageRange.pageCountOf` and `PageRange.totalOf` separately. Each call gets the meta, the requested page, the page size and the number of mapped schedules. I want one call to `pageRange` from app.pagination, passing the meta, the schedule count and the page, and then read `pageCount` and `totalItems` from the result. That function takes a `PageMeta`, so `MetaResponse` has to implement it. The events mapper and `RangeFetch` move the same way. `RangeFetch` also computes its offset inline instead of calling `PageRange.offsetOf`.

The `pageSize` argument no longer feeds the range, but I keep the signature so callers don't break. The `SchedulePage` field names are odd: `page` receives the page count and `pageSize` receives the total. I keep that mapping and don't rename anything here. A null response still gives an empty list and a null meta. What `pageRange` returns in that case still needs a look, because the old helper may have treated a missing meta as the last page. Tests should cover three cases: a full meta, a null response, and a response that has schedules but no meta.